Every time playback starts on an output device, a brand-new scheduler thread is created, and the old one is never shut down. Repeated start or restart calls pile up idle threads for the life of the process. Each device should reuse a single scheduling thread.

Right now the start method in AbstractOutputDeviceInterface calls this.stop() and then calls Executors.newSingleThreadScheduledExecutor() inline. It schedules this::run at a fixed rate: a 1000 ms initial delay, then every 5 ms. The returned Future goes into this.future. Nothing keeps a reference to the executor itself. Cancelling the future, which stop probably does (I still need to check), ends the task but leaves the executor's thread alive. Every restart therefore leaks one thread.

The fix is to hold one ScheduledExecutorService as a final field, created once per instance, and schedule on it every time. Because stop runs first and the executor is single-threaded, a new task never overlaps an old one. The field's thread is still never shut down when the device object is disposed. A test should call start several times and confirm that the live thread count does not grow with each call.